Several schema-related test classes each carry their own private copy of the same small fixtures: one builds a table whose fields are all long columns, and one builds a join that maps a field to the field of the same name in another table. Three test classes carry copies: the schema path-search tests, the entity resolver tests and the column-condition tests. Having identical helpers scattered around invites drift and clutters the tests. I want one shared definition that all of these tests use.

SchemaUtilTest builds its SCHEMA from two private static helpers. table(name, fields...) creates an SqlDataTable whose fields are SingleColumnFieldDescription instances of StandardTypes.LONG. join(name, from, to, field) creates an SqlJoin with a single FieldMapping from field to field. DatabaseEntityResolverTest has byte-identical copies of both helpers. ColumnConditionToConstrainedDatabaseConditionTest has a copy of table only. These test classes live in different packages, so a package-private helper wouldn't reach all of them. I'm putting the helpers in a public final utility class under com.ixdaro.database with a private constructor. The bodies stay exactly as they are, so the schemas the tests build don't change.

In this test I replace the private methods with static imports of table and join. That lets every call site keep reading the same. I also drop the imports that only the helpers needed: ITableJoin, SqlJoin, ISqlFieldDescription, SingleColumnFieldDescription, SqlDataTable, StandardTypes and Arrays. Set and List stay because the tests still use them. The other two test classes get the same treatment. The condition test keeps its ITableJoin and SqlJoin imports since it presumably still builds a join inline. No new tests are needed; the existing assertions, like the empty path when the search ends on a join cycle, must still pass unchanged.